The grid adapter that binds thumbnails is cluttered with redundant explicit casts. The layout params are cast to the base layout-params type, the path to Object, and the callback to its own interface type. These make the view-binding code harder to read. The wanted result is the same behaviour with plain, uncluttered calls.

In getView, the square LinearLayout.LayoutParams built from index.thumbnailSize is passed to setLayoutParams through a cast to android.view.ViewGroup.LayoutParams. The path is cast to Object before setTag. The callback is cast to BitmapLoadCallback before imageLoader.load. Each of these is probably already assignable to the parameter type without help. LinearLayout.LayoutParams is a ViewGroup.LayoutParams subtype, and the path is an object reference. The callback is probably declared as, or implements, BitmapLoadCallback, and I still need to confirm that. So the casts add noise and change nothing. I am dropping them rather than retyping the variables, because the declarations are already correct.

The same cleanup applies to the cache put, the ease function, the gesture listener and the animated panel, so I am doing them together. Nothing about binding should move. The tag still records the expected path, a cache hit still sets the drawable, and thumbnails stay square. The main check is that everything compiles, that no overload resolution changes, and that a quick scroll of the grid still shows the correct thumbnails in recycled cells.